Designer dialogs still look up their resources through the old group-based helper, which the rest of the dialog code is moving away from. They should use the common resource lookup, and the centering step should carry a name that matches its role in positioning the dialog.

Right now CenteredDesignerDialog passes Resources.forGroup(designer.getGroup()) to the FloatingDialog constructor. DesignerDialog, PanelOwner, BaseDialog, TextCell, ColorGrid and SwingViewAdapter use the same helper. Resources.getResources already exists with a group-plus-locale form; DataRangePropertiesDialog calls it that way and passes locale 0 when there is no group. I am switching every caller to a single-argument getResources(group) so there is one lookup path. A caller that can have a null group should still be handled the way that locale-0 fallback handled it; that needs a check.

I am also renaming centerOnDesktop to positionDialog. The body stays as it is: it packs the dialog and compares its size with the desktop's size. The new name probably matches a positioning hook in FloatingDialog, but that needs confirming. Subclasses that call centerOnDesktop must change too. A test should check that these dialogs still load their strings and still open centered over the desktop.